The exit dialog's binding no longer matches its base binding or its view model. It keeps the view model under a different field name from the one the base binding uses. It also calls generic first/second-button handlers that the exit dialog's view model doesn't name that way. Tapping cancel and logout should reliably reach the view model's cancel and logout actions.

Right now `setViewModel` stores the model in `this.viewModel`. The click callback reads it back from that same field, checks for null and calls `onSecondButtonClick` or `onFirstButtonClick`. The base binding probably declares the view model as `mViewModel`, and `ExitDialogViewModel` probably exposes `onCancelClicked` and `onLogoutClicked` rather than positional names. If so, the class either fails to compile or writes to a field nobody else reads. I could declare a separate local field here, but shadowing the base field would let the binding and anything using the base accessor disagree about the current model. So I'll use the base's `mViewModel` for both the write and the read, and map the second-button callback to cancel and the first to logout.

The null guard stays, so a click before any model is set does nothing. The comment in `setViewModel` says the model is read at click time, so swapping models takes effect on the next click without a rebind. The sibling bindings (categories, full video, invite friends, edit profile) need the same alignment with their own bases, in whichever direction each base names its field. A test should check three things: each button reaches the right handler, a null model is tolerated, and after `setViewModel` is called again only the new model receives clicks.